The Javadoc comments in the 发现-tab tests start with case-number prefixes such as "J29-J38:" and "J33-J35:". They mean nothing to someone reading the code alone. The comments should describe only the behaviour under test, so they read plainly and don't go stale if the numbering changes.

FoundTest carries a class-level Javadoc that opens with "J29-J38:". The video test, aCourseOpensItsVideoWhichCountsAViewAndPlays, has a comment that opens with "J33-J35:". These labels probably point to an outside list of scenarios. Nothing in the test file explains them, and if that list is renumbered they quietly become wrong. The text after each label already says what is being checked, so the fix is to drop the prefix and keep the sentence.

I thought about keeping the IDs and explaining them somewhere, but that still ties the tests to numbering they can't check. Plain descriptions are simpler. Other test files probably carry the same kind of prefix, so I'll look for any remaining "J" ranges there. This only touches comments, so no test behaviour changes, and the existing tests should still pass as they are.